The restaurant photos pager binding still treats slot 15 as the old fake-reviews banner. It wires that include by setting its containing-binding field by hand and clears it through a data setter. Its alpha guard also reads an SDK constant from ViewDataBinding instead of the platform version. That slot now needs to hold the shared constraint image/text view, cleared through its view-model setter and linked through the usual contained-binding path. The SDK check should match the other bindings so behaviour is consistent and coordinated rebinds keep working.

At present `mboundView151` is typed as `LayoutFakeReviewsBannerBinding` and cast from `bindings[15]`. It is linked back to this binding by a null-guarded assignment of `mContainingBinding`, and in the 0x400001 reset path it is cleared with `setData(null)`. I am retyping the field and the cast to `ConstraintImageTextBaseBinding`, which is the base `ConstraintImageTextBinding` extends. The reset then has to become `setViewModel(null)`, because that is the setter this include exposes; I should confirm the base declares it. I am using `setContainedBinding(mboundView151)` for the linkage instead of writing the field directly, since the framework call is the supported way to coordinate rebinds. The old code tolerated a null include, so I need to check that `setContainedBinding` handles null too or that slot 15 is always present in every layout variant.

The 0x400101 branch guards `contentLayout.setAlpha` and `mboundView11.setAlpha` with `ViewDataBinding.SDK_INT`. I am switching it to `android.os.Build.VERSION.SDK_INT` to match `TextButtonBinding` and `ConstraintImageTextBinding`, which get the same edit. The comparison `>= 11` and the alpha values stay as they are. The layout XML for slot 15 probably needs to include the constraint image/text layout now, and that still needs a look. A test should inflate this binding, assert that `mboundView151` is a `ConstraintImageTextBaseBinding`, and check that the 0x400001 path calls `setViewModel(null)` and that the alpha branch still sets 0 on both views.